When resizeBitmap is asked for the bitmap's current size, it hands back a bitmap that has already been recycled, so anything that draws it fails. Resizing to the same dimensions should return a usable bitmap, and the doc comment should say when the input gets recycled.

resizeBitmap builds a scale matrix and calls Bitmap.createBitmap(source, 0, 0, width, height, matrix, false), then always calls source.recycle(). When the requested size equals the source size, createBitmap can return the very same object rather than a copy. The method then recycles the bitmap it is about to return, and the caller gets a dead bitmap. This probably happens whenever the image already has the target dimensions.

I could special-case equal dimensions before the call, but that duplicates createBitmap's own rules about when it returns the input. Recycling only when newBitmap != source is simpler and covers exactly the case that breaks. Callers are still told not to use the passed reference, which stays correct because it is now the result. The doc comment needs updating to match. A test should resize a bitmap to its own width and height and check that the result is not recycled. It should also check that a real resize still recycles the source.